ImageFuture's get can return or report a timeout before the image result actually arrives, because a single wait can wake early through spurious wakeups or stray notifications. Blocking gets should wait until the result is really received, and timed gets should honour the full requested time.

Today the get path checks mResultReceived and then calls this.wait at most once. With no timeout it uses wait(0), and with a timeout it uses wait(msRemaining) if that is positive. After that it falls straight through to the mResultReceived check. Object.wait is allowed to return spuriously, and any notify on the monitor also wakes it. So an untimed get can reach the not-received branch, and a timed get can give up well before its deadline. The standard fix is to wait in a loop that tests the condition.

For the untimed case I loop on !mResultReceived around wait(0). For the timed case I work out a deadline once using System.nanoTime, which is monotonic and unlike wall-clock time is not affected by clock changes. After each wake I recompute the milliseconds left. Recomputing this way avoids resetting the full timeout on every wake. The loop exits when the result arrives or no time remains, and the existing !mResultReceived check then handles the timeout. Converting the nanoseconds left to milliseconds truncates, so the last sub-millisecond can end the wait slightly early. If msRemaining is zero or negative the loop never runs, which matches the current guard. Tests should cover a notify with no result set: an untimed get keeps blocking, and a timed get waits about its full duration before taking the timeout path.